Several network calls in PageRepository can leave their observables hanging. When a request fails at the transport level, returns a non-2xx status, or returns a body that does not parse into the expected model, subscribers get no signal at all. Callers never learn the request ended, so spinners or waiting logic can stall. Every request should end in either a result followed by completion, or an error.

In the first call, the Retrofit callback emits onNext only when the response is successful with a non-null body and no error body. Otherwise it does nothing. onFailure just prints the stack trace. Even on success the emitter never completes, so a subscriber waiting for a terminal event waits forever. In the next two calls, the code handles a parsed body through handleError with baseData.message, and maps 500, 502, 503 and 504 to ERROR_SERVICE_NOT_AVAILABLE. But the branch where the inner check fails has no else, and neither do other status codes such as 4xx, so those paths also emit nothing.

For the first call I'll add onComplete after onNext, send onError with response.message() on the unsuccessful path, and forward t in onFailure. For the other two I'll add else branches that call handleError with the existing "Genric" fallback, so these paths reuse the helper already used for error messages instead of a new mechanism. One handler needs its emitter cast to ObservableEmitter<SimpplrModel> to match handleError's signature. I should check that this cast is valid for that observable's type. Tests should pin down that a 404, a 2xx response that fails the inner check, and a network failure each produce an error, and that the first call completes after it emits.